The test base can only grant a requested permission, so there is no way to check what screens do when the user refuses image or storage access. We need tests showing that the download list and the PDF name prompt still work after a denial.

Today answerPermissionRequest in AppTest takes the last permission request recorded by the Robolectric shadow activity. It grants every requested permission and then calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. The denial path is therefore unreachable from tests. Robolectric has no system dialog, so the helper is the only place that decides the outcome. The simplest fix is a granted parameter that defaults to true. Existing callers keep their behaviour, and a test can pass false.

When the answer is a denial, I must skip grant() so the shadow app really lacks the permission. I must also report PERMISSION_DENIED in the result array. That way the fragment's callback and any later permission check agree with each other. The helper still returns the single requested permission. New tests should probably cover the download screen: after a denial it shows the "Storage Permission Denied!" toast and still lists the PDFs. They should also cover the preview FAB, which should still show "Enter PDF Name" after a denial.